The tower code still uses old, misleading names for shared helpers, while the rest of the game has moved to clearer ones. It calls a separate DrawUtil class even though other screens such as the dialogue box and tutorial already draw through GfxUtil. It also uses vague names for the visual-effect type, the world's tile-freeing and explosion-sprite members, and the balance multiplier behind build times and health. Please bring the tower class in line with the renamed helpers so the project builds against one consistent set of names. Tower behaviour and visuals must not change.

Today the tower class draws its build and attack progress bars, its debug hash text, placement outlines and the kind-7 beam lines through DrawUtil. Elsewhere the game already draws through GfxUtil: the dialogue box and tutorial overlay call GfxUtil.drawText with the same argument shapes. Having two helper names for the same job makes the code harder to follow. Tower is also the odd one out once DrawUtil's callers move over. I want every drawing call here to go through GfxUtil, keeping the same coordinates, sizes and colours.

The other references Tower makes are poorly named too. Visual popups added to world.effects are built as GameEvent. That includes the hit flash of type 0 on kind-7 and kind-11 attacks and the gold popup of type 6 carrying attackPower. The name sounds like game logic rather than a transient effect, so it becomes Effect, matching how Enemy and Projectile spawn the same effect types. Balance.getGain() multiplies build times per level, the health values, and two per-kind durations (5× for kinds 3 and 5, 2× for kinds 1 and 11). "Gain" hides the fact that it scales time, so getTimeScale says what it is for.

For kind 7, the aux sprite currently comes from world.altTowerSprites[7]. "Alt tower sprites" says nothing about what the set holds. The world-side name is explodeSprites, which probably fits better, and the index stays 7. When a dying tower passes phaseTimer 217 and is removed, it calls world.clearOccupied(posX, posY). That becomes world.freeTile with the same arguments, since the call hands the tile back.

I could leave thin forwarding methods under the old names so Tower would not need touching. That would keep both vocabularies alive, though, and the point is to end up with one. A straight rename is mechanical and changes no logic. It also lines Tower up with Enemy and Projectile, which move to Effect at the same time. The only edge to watch is argument order and values. Every call keeps its existing parameters, including the 20 anchor on the hash text and colour constants such as 0xFF, 0xFFFF and 0x00FF00. The progress-bar maths (32 or 64 times the timer over the total, minus 2) stays the same. So does the phaseTimer >= 217 check guarded by world.towers.contains(this).

This is a cross-cutting rename, so other places must move with it. The world class needs explodeSprites and freeTile, and Balance needs getTimeScale. The effect class has to exist under its new name with the same constructors: (world, type, x, y) and the overload that also takes an amount. Enemy, Projectile, DialogueBox and TutorialOverlay pick up the related renames in the same pass, such as saveData, fontHeight, logger.log, ImageLoader.random and loadImage, and projSprites. Whether DrawUtil has any remaining callers after this, and can go, still needs a look across the project.

For verification, the main thing is that the project compiles with no reference left to the old names. Behaviour should then be checked to be identical. Build and attack bars should draw at the same size and fill rate, and the kind-7 beam and explode aux sprite should still appear. A gold-producing tower should still spawn the type-6 popup with its amount, and a dying tower should free its tile after the same number of ticks. Build times and tower health should come out the same as before for each kind and level.